The warranty-claim request for an offer no longer builds against the reworked shared API request base and device-id provider. It needs to fit the new contracts again so warranty claims still go out with the device id, auth token, comment and photos.

This class holds `dependencies` as its own private constructor property and reads the device id with `udidProvider.getText()`. Sibling requests are being moved the same way: their `dependencies` becomes an override, and the device id is read as a property. So the generic `OfferWarrantyRequest` base probably declares `dependencies` as an abstract member now, and `TextProvider` probably exposes `text` as a property instead of a getter function. A private property with the same name would then clash with the inherited one, and `getText()` would no longer resolve. I'll make the constructor parameter `override val dependencies` and read `udidProvider.text`. That keeps one source of dependencies instead of a shadow copy.

The rest of `buildRequestParams` stays as it is. The comment and the photos go in `RequestOfferWarranty`, and an empty photo list turns into null. `requireToken()` and `offerId` are passed through unchanged. Other requests and loaders need the same edit, and I still need to check each one's base class. A test should check that the built params carry the provider's text as `xDeviceId`, the token, the offer id, and null photos when the list is empty.